The single-name constructors across the generated section classes each name their String parameter differently (ff, _name, str, role, labelName, and so on). Reading and searching them is harder than it should be. I want the parameter consistently called name, with no change in behaviour.

In this class the single-name constructor takes a String called ff. It delegates with a null String array and the index, so the superclass constructor sees a null name. Afterwards it assigns name to a one-element array holding ff. Sibling classes do the same thing but call the parameter _name, str, nameConstant, role, nodeName_Group1 or labelName. The array-taking constructors elsewhere use a_name or ext_names. That drift is the whole problem.

I am renaming the parameter to name everywhere. Once I do, the parameter shadows the inherited name field. The assignment therefore has to become this.name, or it would try to assign a String array to the String parameter, which does not compile. That is the one real edge case, and I need to check every touched constructor for it. The array constructors only pass the parameter on to super, so they need no qualifier. The other generated classes probably need the same pass. A test should build one of these sections through the String constructor and check that its name field holds exactly the one given value.